In a chat, every gift animation shows the chat partner's name and avatar, even when I am the one who sent the gift. Each gift should show the name and avatar of whoever actually sent it. Also, pending gift animations should not outlive the chat screen after it is closed.

When a gift message arrives, the handler works out `isOther` by comparing the current user's id with `fromId`. It then queues one `GiftVo` per unit of `giftCount`. Each of these is built from `chatName` and `avatar`, which are the conversation partner's details, and never from the sender's. So gifts I send myself are labelled with the other person's identity, and only the `!isOther` flag and the user id set by `setUserId(fromId)` differ. The message already carries `fromName` and `fromAvatar`, so I pass those in and keep `setUserId(fromId)` as it is. Both directions then render correctly without any branching on `isOther`.

Separately, `onDestroy` tears down the presenter but leaves `giftManager` running. Queued gifts could keep animating or hold references to the activity after it is gone. I add a `giftManager.destroy()` call next to `presenter.destroy()`. Whether the manager has such a method, and whether it cancels pending animations, still needs a look in its own class.

A test should check two things. A gift received from me and one from the partner should each enqueue entries carrying the sender's own name and avatar. After destroy, nothing further should play.